The pending-order view-model factory declares itself and its seven dependencies through two types with unclear names, `c_2` and `a_2`, not through the standard dependency-injection factory and provider interfaces. The component code that wires view models expects the standard `dagger.internal.Factory` and `javax.inject.Provider` types. This factory cannot be passed in or built from ordinary providers, and readers cannot tell what contract it meets. The factory should use the standard types so it plugs into the component like the other view-model factories. Its constructor parameter order must stay as it is, and so must its build-fresh-on-every-get behaviour.

Today `PendingOrderViewModelFactory` implements `c_2<PendingOrderViewModel>` and holds seven `a_2<...>` fields: `PendingOrderDao`, `ProductDao`, `CategoryDao`, `ApiClient`, `TransactionDao`, `OrderCancelDao` and `AppExecutors`. The constructor and the static `create` take them with `navigatorProvider` (the `AppExecutors` one) first. Every `get()` builds a new `PendingOrderViewModel`, calling `get()` on each provider in that same navigator-first order. Nothing is cached. What `c_2` and `a_2` actually guarantee is unclear from their names. They are used exactly like a factory and a provider, but they are not the types the injection framework knows.

The need comes from the wiring side. The component that assembles view models deals in `Factory` and `Provider`, and the sibling factories (`SearchViewModelFactory`, `StockViewModel_Factory`) are moving to those types too. If this class keeps `c_2`/`a_2`, the component cannot hand it the providers it already has. It also cannot treat this factory as a provider of the view model. The honest fix is to declare the class against `Factory<PendingOrderViewModel>` and type every field and parameter as `Provider<...>`.

I could keep the odd types and put adapters in the component that wrap each `Provider` into an `a_2` and unwrap the factory again. That adds a layer of glue per dependency for no behavioural gain and keeps the unclear names alive. I could also make `c_2` and `a_2` extend the standard interfaces. That still leaves every signature saying something other than what it means, and I would have to check every other implementer of those types first. Switching the imports and type names in place is the smallest change that makes the contract explicit.

The edge cases are all about not moving anything else. The field names don't match what they hold: `repositoryProvider` holds `PendingOrderDao`, `schedulerProvider` holds `ApiClient`, and so on. I leave them alone, because renaming them would widen the change and risk breaking callers. The constructor's navigator-first order must stay exactly as written, and `create` must forward in the same order. Both are positional, and several parameters would fail loudly only if the types differed, which they do here, so a reorder would at least fail to compile. The body of `get()` stays as it is, and it still creates a fresh instance on each call. The class also implements nothing beyond `get()`, and since `Factory` probably extends `Provider`, that single method should satisfy it.

Other places must follow. Every caller of the constructor or `create` must now pass `Provider` instances. That is probably the component, though I should search for other call sites. The sibling factories need the same treatment so the component can use them uniformly. Once nothing imports `app.scope.c_2` or `g.a.a_2` any more, I should check whether those types are still used anywhere before deciding their fate.

A test should build the factory through `create` with seven stub providers that count their calls. It should check three things. First, two `get()` calls return two distinct `PendingOrderViewModel` instances. Second, each provider's `get()` is invoked once per factory `get()`. Third, the objects reach the view model's constructor in the navigator-first order. It should also check that the factory can be assigned to a `Provider<PendingOrderViewModel>`, which is the property the component now relies on.